When a user edits their phone number from the account screen, then goes back or taps "Resend code" on the code screen and confirms the number on the reopened entry, the account screen never gets the new number. The confirmed number should reach and show on the account screen whichever path the user took.

Today the resend command in PhoneConfirmationFragment starts a fresh EnterPhoneNumberActivity with the same number and edit type, then finishes the current activity. The back path in PhoneConfirmationActivity's openEnterPhoneNumberScreen does the same kind of plain startActivity. A plain start breaks the reply chain. The account screen started the entry for a result, but each reopened entry has no caller to answer. When the code is confirmed later, the result goes nowhere. I could have the account screen refetch the profile on resume, but that sidesteps the result contract it already relies on. Setting FLAG_ACTIVITY_FORWARD_RESULT on the reopening intent hands the original reply target to the new entry, and finishing the code screen right after fits that flag.

Both call sites need the flag: the fragment's resend and the activity's back. The reply only survives if every hop in the chain forwards it. A test should go back once and resend once, confirm a number after both, and check that it shows on the account screen. It should also assert that every intent in the chain carries the forward flag.